The seance picker on the hall scheme screen is out of step with the reworked scheme view and seance item model. Picking another seance should still mark only that seance as current, reset the ticket price summary to zero, and hide the ticket list.

When a seance is picked, the click handler takes the current adapter items and copies each one, setting `checked` true only for the item whose `seanceId` matches. It then diffs the recycler, stores the new items and calls `scheme.resetTickets(0L, null, null)` before hiding `scheme_ticket_list`. The seance list model is moving to `NearestSeanceViewModel`, where the flag for the selected seance is probably `isCurrentSeance`. `SchemeView` now names its price callback `priceUpdated(newOldPrice, oldPrice, newPrice)`, which `SchemeFragment` implements. So this handler has to use the new flag name and the new callback.

I call `priceUpdated` directly with the same arguments (0L, null, null) rather than keep a separate reset helper. The fragment already implements that callback for the presenter, so the picker and the presenter go through one path. Everything else stays the same: the diff update, `setItems`, and `makeGone` on the ticket list. A test should check that after a pick exactly one item has `isCurrentSeance` set, that `priceUpdated` gets 0L with two nulls, and that the ticket list is gone.